Tapping an image in the list can crash the app when the tapped item is being removed or the list is changing at that moment. The adapter position is not valid then, and the list lookup fails. Taps in that window should be ignored quietly.

In the click handler that onCreateViewHolder sets up, the item-select branch calls viewHolder.getAdapterPosition() twice. It passes the result straight into items.get(...) and also to onItemSelected. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter data changed and a layout pass has not run yet. Using that value as an index into items then throws. Reading it twice also lets the index and the reported position disagree in principle.

I'll read the position once into a local, and call itemSelectListener only when it is not NO_POSITION. The item and the position then come from the same read. Skipping the callback is the right result, since there is no item to report. The itemClickListener call above also passes getAdapterPosition() without a check. Whether its consumers cope with NO_POSITION still needs a look. This change is scoped to the list access. A test should click a holder whose adapter position is NO_POSITION and assert that there is no crash and no onItemSelected call, and that a normal click still reports the matching item and position.